On the comment detail screen, when it opens at a page other than the first, or a refresh steps back to such a page, the fetched replies are appended to whatever the list already holds. This leaves duplicate or stale rows. That page should replace the list contents, and only genuine load-more pages should append.

Right now the success handler treats page 1 specially: it replaces the list and may show the empty view. Every other page goes through replyDetailAdapter.addData when it has results, or ends load-more with the no-more-data footer when it is empty. The screen can start at, or refresh back to, the page held in mouDianPage, which is probably the page containing a target comment. When that page is not 1, it falls into the append branch, so its rows pile on top of the existing ones. I'll check against page == mouDianPage inside the non-first branch and call setNewData there, keeping addData for later pages. I'm adding this alongside the page-1 branch rather than routing it through that branch, so the empty-view logic stays tied to page 1 only.

When mouDianPage is 1, the page-1 branch still handles it. An empty result for mouDianPage still ends with the no-more-data footer and does not clear the rows. That is probably acceptable, but it deserves a look. I'll update the comment to describe the replace rule. A test should open at a page N greater than 1, load N+1, then refresh back to N, and assert that the rows equal page N's data with no duplicates.